Calls to StringUtils.isEmpty across the trade screens wrap their String arguments in redundant (CharSequence) casts, including the entrust-date check in TiQianGouHuiYuYueCheXiaoChaXunActivity. The casts clutter the code and hide intent. Remove them so these checks read cleanly, with no change in behaviour.

In TiQianGouHuiYuYueCheXiaoChaXunActivity, entrustDate comes from response.getString and is already a String. Yet both empty checks cast it to CharSequence: the one that falls back to init_date, and the one that decides whether to strip dashes before setEntrustDate. The cast does nothing at runtime, since String is a CharSequence. It is just noise, and it makes readers wonder whether an overload matters. The same pattern shows up in many other classes, such as TiQianGouHuiYuYueChaXunActivity, TDEntrustQueryActivity and CreditChangeActivity, so I'm cleaning it up everywhere rather than here alone.

One thing to confirm: if StringUtils has both a String and a CharSequence overload of isEmpty, dropping the cast would pick a different method. I need to check that the two behave the same on null and "". The control flow stays as it is. A null or empty entrust_date still falls back to init_date, and an empty result still passes through without replace. A test should pin these down: "2020-01-02" becomes "20200102", and an empty entrust_date takes init_date.